NotesView looks up several dimensions and colours through raw integer resource IDs, for example resources.getDimension(2131099659) and ContextCompat.getColor(context, 2131034227). The same thing happens in KeysView, the presets adapter and tab listeners, and SongsAdapter. These numbers don't say which resource they mean. They also break silently whenever the resource table is regenerated: a wrong ID either crashes at runtime or quietly returns the wrong colour or size. I want every such lookup to refer to its resource by name, so the code can be read and keeps pointing at the right values after a rebuild.

In NotesView, several values come from hard-coded integers. The neon paint's stroke width and blur radius, a dimension read inside an initializer block, the note and chord text sizes, and the two colours of the black background gradient are all read this way. These integers are generated resource IDs. They only match the intended resources as long as the generated ID table happens to assign the same numbers. If the table shifts, getDimension or getColor may throw because the ID no longer exists. Or it may hand back an unrelated value with no error at all, which is the worse of the two.

The fix is to import the app's R class and replace each literal with its named reference, such as R.dimen.neon_stroke_width, R.dimen.notes_margin, R.dimen.note_text_size, R.dimen.chord_text_size, R.color.notes_background_top and R.color.notes_background_bottom. I could add a comment beside each number or pull the numbers into local constants, but either would still pin specific values. Only the R references follow the resources when IDs are regenerated. I have to make sure each name I choose really resolves to the resource the number pointed at today. If not, the view's look changes in subtle ways. In the initializer block the getDimension result seems to be computed and then discarded. I'm keeping that expression as it is and only changing the ID inside it.

The same pattern appears in other classes and needs the same treatment. KeysView's black-key gradient colours, the tab selected and unselected colours in PresetsGridAdapter and the tab click listeners, and ShowCustomPresetsTask all use raw IDs. So do the layout and view IDs in PresetsGridAdapter and SongsAdapter, such as item_preset, preset_name, item_song and button_more. Each of those files needs the R import. The tab colours are applied to opposite buttons in SelectListTabClickListener and SelectGridTabClickListener, so I need to map 2131034720 and 2131034721 consistently to unselected and selected everywhere. Any resource XML that lacks these names would need a look.

A test should load NotesView and compare the paint stroke width and text sizes against the named resources. It should also check that the tab buttons switch to the selected and unselected colours correctly, and that the preset and song rows inflate with their child views found. Since the code compiles against R, any missing name will show up as a build error rather than a runtime one.